After the activity is recreated, for example after rotation or process death, the all-videos tab and the profile tab in the pager stop working together. Follow actions and profile updates no longer reach the other tab. Restored tabs should stay wired the same way as freshly created ones.

The adapter's instantiateItem already notes that the FragmentManager may hand back a saved fragment instead of calling getItem. The override only records the result in fragmentsByPosition. The cross-wiring happens elsewhere, probably in getItem: AllVideoFragment is set as the follow callback on ShowAllVideoFragment, and the UserProfileFragment reference is handed over. When a saved instance is restored, that wiring is skipped. The showAllFragment and profileFragment fields also stay null or point at stale instances.

I'll do the wiring in instantiateItem, because every fragment passes through there, whether new or restored. Position 0 as a ShowAllVideoFragment gets the callback. Position 1 as a UserProfileFragment updates profileFragment. The two pages can be instantiated in either order, so I set the profile fragment whenever showAllFragment is non-null, even if profileFragment is still null. A test should rotate the screen and check that following still reaches AllVideoFragment and that the profile page receives updates.